When a user accepts the certificate warning in the ad web view, that choice applies to every later certificate error in the same activity, even for completely different hosts, with no further prompt. The acceptance should cover only the host the user agreed to, and other hosts should prompt again.

Right now `onReceivedSslError` checks only the boolean `mHandlerProceed`. The dialog's positive button sets it to true after calling `handler.proceed()`, and from then on any error on any URL is allowed through silently. The cause is that the flag records that the user agreed, but not what they agreed to. I'll keep the flag and store the host beside it. I take the host from `error.getUrl()` through `Uri.parse`, compare it case-insensitively against the stored `mProceedHost`, and set `mProceedHost` in the same positive-button listener that sets the flag. Matching the full URL would be too strict, because every subresource path on an accepted site would prompt again. Keying on the certificate itself would be more involved than the host scope this needs.

If `getUrl()` returns null, or the parsed host is null, there is no match and the dialog shows. I should check that `Uri` is imported. A test should cover four cases. After accepting host A, a second error on A proceeds without a dialog. An error on host B still shows the dialog. A null URL shows it. A difference only in letter case on A still proceeds.